The ECDSA verifier in welroren.secsignersigg does its own verification: it calls the platform's NONEwithECDSA signature directly and logs any failure itself. The shared extension library already has an ECDSA verifier, so the two can drift apart in how they handle signatures and errors. This class should rely on the shared verifier, while its constructor and verify method keep working the same way for callers.

Today EcSignatureVerifier stores the curve name. Each verify call rebuilds an ECPoint from the key's X and Y on that curve, turns it into a public key, and runs a NONEwithECDSA Signature over the hash. Any GeneralSecurityException is logged and becomes false. That duplicates what welroren.secsignerext.EcdsaVerifier is for. I could have this class hold an EcdsaVerifier as a field, but extending it is simpler. The class then stays a specialisation of the shared verifier for a named curve: the constructor passes EcCurve.named(curveName) to super, and the public verify(byte[], byte[], ECPoint) signature stays as it is.

The inherited verify apparently takes the signature as a ParsedCertificate, so I wrap the raw bytes in one. The name is unclear for a signature, and I still need to check how it parses DER input. I also need to check whether EcCurve.named throws on an unknown name. The old code only failed later, at verify time. Once the local try/catch is gone, error handling and logging come from the superclass, and I should confirm it still returns false rather than throwing. Tests should pin down three cases: a valid signature verifies, a tampered hash or signature is rejected, and a key from the wrong curve is rejected.